The focus-change handler for the comment input in GameCommentView has an opaque, generated-looking name, and its focus parameter is misspelled "hasFucus". The listener that forwards to it also uses meaningless field names. Maintainers want names that say what the handler and its captured values are, so the code is easier to read and change.

The static method _lambda$commentClick$8 runs whenever the comment input's focus changes. On the first call it clears the isFirst AtomicBoolean and returns. After that, when the input has focus and the emoji panel allEmoji is visible, it resets emojiImg's content description and its image to the smile icon. The method's name says nothing about this, and its flag is spelled hasFucus. I am renaming it to onCommentInputFocusChange and correcting the parameter to hasFocus. This is a pure rename, and the logic stays the same.

The name is package-private, but it is used across files. CommentFocusChangeListener calls it directly and mentions it in its Javadoc, so both need updating. I am also renaming that class's fields and constructor parameters (atomicFlag, relativeLayout, and the rest) to match the handler's parameter names: isFirst, allEmoji, emojiImg, isPic, recyclerViewPic and edit. That way the mapping between the two is obvious.

Any other callers of the old name still need a search. The public fields' new names may also affect code that reads them. No behavior changes, so a compile plus the existing focus behavior is enough to check.